On the charge screen, if I tap an amount tile and then type a different amount, the next screen still gets the tapped tile's beans, so the order pairs the wrong bean count with the money. Beans should only be sent while the typed amount still matches the chosen tile. Input that isn't a number should get the "amount must be greater than 0" message instead of crashing. A failed tile-list response shouldn't crash the screen either.

Right now the next-button branch checks for empty input, then calls Double.valueOf on the trimmed text to compare against zero. Text like a lone "." makes Double.valueOf throw a NumberFormatException and the activity falls over. I'll move that check into a small helper that parses the text and treats a bad number as 0, so it falls into the existing "greater than 0" toast. The later Double.valueOf for the "amount" extra can stay, because it only runs once the parse has already succeeded with a positive value. The bean problem comes from mBean: it is set by the last tapped tile and put into the intent no matter what the field holds now. I could clear mBean from a text watcher on every edit, but a tile tap probably writes into the same field too, so I'd be fighting my own updates. It is simpler to decide at send time. I send mBean only when selectedPosition is at least 0 and rmb[selectedPosition], trimmed, equals the trimmed input. Otherwise I send null.

In the tile-list parsing, a JSONException is only printed and then data is used anyway, which is probably a null dereference, so I'll return right after logging. The test should tap the second tile, type "30" and press next. It should then assert that the "bean" extra is null.